On the topic praise screen, the comment input bar does not react correctly to the soft keyboard. The height it computes for the keyboard is just the root view height, so opening or closing the keyboard is never detected properly. Also, tapping "reply" on a comment in a list that is not scrolled to the top measures the wrong item, and can crash when that item is off-screen. The bar should follow the keyboard, hide when the keyboard closes, and reply positioning should target the tapped item without crashing.

In the global layout listener, `keyH` is set to `screenH`, the root view height. It never reflects the keyboard, so `keyH != currentKeyboardH` only fires when the root view resizes. The `keyH < 200` close check only passes for a root view under 200 px. The fix is to subtract the bottom of the visible display frame `r` from the root height. That leaves the space covered by the keyboard, and below 200 px counts as closed. Once that branch really runs on keyboard close, it would call `updateEditTextBodyVisible(View.GONE, ...)` every time, even when the bar is already hidden. So I guard it on `edittextbody` being visible, and the repositioning via `setY(height - EdittextHeight)` still happens either way.

In the comment-offset measurement, `layoutManager.getChildAt(commentConfig.circlePosition)` indexes attached children, not adapter positions. After scrolling it returns the wrong row, or null. `findViewByPosition` maps the adapter position directly and returns null when the item is not laid out. The existing null check already protects the height read. The REPLY branch, however, calls `findViewById` on the item unconditionally, so I also require `selectCircleItem != null` there to avoid a NullPointerException.

A test should scroll the list partway, open a reply on a visible item, and check that the measured height matches that row. It should also reply to an item that has scrolled off and confirm there is no crash. It should check that closing the keyboard hides the bar once. Whether the stray `findFirstVisibleItemPosition()` call matters still needs a look, and 200 px probably deserves to be revisited for density.